Two MyTengah fragments, the purchase-service screen and the EWS terms-and-conditions screen, are missing from the interface that lists the Tengah screens the activity and fragment components inject. Their injected dependencies are probably never supplied, so opening these screens can fail. Both should be registered alongside the other Tengah fragments so they are wired up the same way.

TengahInjectors gathers the generated injector interfaces of the MyTengah screens into one nested interface. The AppComponent's activity and fragment components presumably extend it, so every screen listed there can receive its injected fields. The list ends with TengahServicingBalanceFragment_GeneratedInjector. TengahPurchaseServiceFragment and TengahEwsTncFragment are not in it, so the component probably never gains their inject methods, and their dependencies stay unset. I am assuming both fragments are annotated for injection somewhere else, so their _GeneratedInjector interfaces exist. I should confirm that before relying on it.

The fix follows the existing pattern. I import both generated injectors from the tengah fragment package and append them to the extends list. I prefer this to listing them directly on the component because this grouping is the single place that collects Tengah screens. Order in the extends clause does not matter. A test should launch each of the two fragments in its host activity and assert that its injected fields are populated and that it reaches a visible state, in the way the existing fragment tests wait on visibleFragments.